The user manager exposes the current user's uid through a method named getAccessToken. Every caller, including the follow-list header that decides whether to show the search bar, reads as if it compared tokens. The accessor should be named for the uid it actually returns, so identity checks and request parameters are clear and are not mistaken for credential handling.

In UserManagerImpl, getAccessToken returns currentUser.getUid(), or null when nobody is signed in. In UGCFollowBaseFragment the header compares the list's uid against that value. When the list belongs to someone else and the fragment is not in AT mode, the header gets a 4dp elevation on Lollipop and later; otherwise it takes the search-bar branch. Both the code and its comment claim a uid is being compared with an access token, which misleads readers even though the values are the same. Renaming the accessor on IUserManager to getUid is the honest fix. Adding a second method next to the old one would leave the misleading name in use.

The interface rename breaks every caller, so each one has to move to getUid at the same time. That includes ActionDispatcher's self-follow guards, UgcVideoHelper, UploadBeanBuilder, UploadTask, GatewayApi.readRedDot, AtUserNavigator, MessageRepository, UserInfoActivity and PushTestFragment. Stale comments that still mention the access token also need a look. Behaviour stays the same. The fragment still calls uid.equals(...), so a null uid there would still throw, and a null current user still takes the elevation branch outside AT mode. Tests should check that the own list shows the search bar, that another user's list gets the elevation, and that AT mode shows the search bar.